After rotating the device, the review details screen and several other detail screens can lose their action bar title and the up (back-to-home) arrow. Each screen should always show its proper title and up button, including after a configuration change.

ReviewDetailsFragment currently sets the activity title to review_title and enables setDisplayHomeAsUpEnabled on the support ActionBar inside onCreate. onCreate is not reliably rerun for the new activity. AboutUsFragment calls setRetainInstance(true), and ReviewDetailsFragment probably does too. For a retained fragment, onCreate does not run again after a rotation. The newly created activity then never gets the title or the up arrow. onCreateView does run each time the view is rebuilt for the current activity, as the existing comment in AboutUsFragment notes.

So I'm moving both calls to the top of onCreateView, before inflating the layout. Argument reading, setHasOptionsMenu and initImageLoader stay in onCreate. The same problem exists in AboutUsFragment, FAQDetailFragment and FAQCategoryDetailFragment, so I'm applying the same move there. FAQCategoryDetailFragment is a ListFragment and has no onCreateView yet. I'll override it and return super.onCreateView so the default list layout is kept. A test should rotate each screen and check that the title and up arrow are still there.